The phone verification code screen's text watcher, like several other screens, relies on helper classes with short, unclear package names for null checks and annotations. It also looks up views through a separate view-id holder rather than the project's standard resource ids. This makes the code hard to read and maintain, and ties it to classes nobody recognises. The watcher should use the standard Kotlin runtime helpers, the JetBrains annotations and the normal `R.id` view ids. Verification behaviour must stay exactly the same: six digits trigger activation or forgot-password verification.

Today the watcher imports `Intrinsics` from `g.l.b`, `NotNull` from `k.c.a`, and looks up `edtVerifyCode` through `AppResources.ViewIds`. Its three callbacks run a parameter null check with `Intrinsics.f`. Once the code field holds six characters, `onTextChanged` reads the profile or phone number and the verify code from `FragmentVerifyCode`. Where the profile or the verify code is null it calls `Intrinsics.e()` and then `throw null`. Otherwise it calls `verifyActivation` or `verifyForgotPassword` on `getPresenter2()` with a `PhoneVerifyRequest`. The logic is fine. The problem is what it depends on: the single-letter names say nothing about what they do, and the view ids go through a wrapper instead of the generated `R` class.

I'll keep every branch and only change the names. `f` maps to `checkParameterIsNotNull`, `e` maps to `throwNpe`, and the annotations move to `org.jetbrains.annotations`. The view ids become `R.id.edtVerifyCode`, the same resource the wrapper probably pointed at. I could keep `AppResources.ViewIds` as a facade, but other screens are moving straight to `R.id` and to the standard helpers in the same pass. Those include the input dialog, the change-password listener, and the phone and sign-in fragments, where `I.i` becomes `throwUninitializedPropertyAccessException`. A second id scheme would just be another thing to keep in step. I'm leaving the `throw null` after `throwNpe()` alone, because it keeps the compiler's flow analysis happy and doesn't change behaviour.

The main thing to check is that each old helper really means what I map it to. The string passed to each check has to stay the same, and `R.id.edtVerifyCode` has to resolve to the view the fragment caches. I still need to look for other users of `AppResources` and of the separate `ViewIds` class. If nothing else refers to them, they can probably go once every caller has moved. The build also needs the Kotlin stdlib and the JetBrains annotations on the classpath, which the other migrated files suggest it already has.

A test should type a six-character code and check that `verifyActivation` is called with the profile's phone number when `isForgotPassword` is false. When it is true, `verifyForgotPassword` should be called with the fragment's phone number. Codes of other lengths should call neither. A null profile or null verify code should still end in a `NullPointerException`.